In My Cloud, scrolling to the end of the list while the device is offline breaks paging for good. After the connection comes back, scrolling to the bottom no longer loads the next page of books. The remaining books never appear until the screen is reopened. Once connectivity returns, a scroll to the end should fetch the next page as usual, however many times the user scrolled while offline.

MyCloudActivity keeps a loadingRequests counter. The scroll handler probably increments it before calling loadBooks, and the response path probably decrements it when a search finishes. loadBooks just calls searchBooks(searchFilter). When checkInternetConnection() fails, searchBooks sends no request, so nothing ever decrements the counter. Each offline scroll leaks one slot. Once the counter is non-zero, onScroll presumably treats a load as still in flight and refuses to start another, so paging stays stuck after the network returns. I'll give the slot back inside loadBooks: if checkInternetConnection() is false, decrement loadingRequests before calling searchBooks. That keeps every caller consistent without touching the scroll logic or searchBooks itself. Callers that don't take a slot first would push the counter negative, so I still need to check who calls loadBooks.

The test should pin down the real scenario. Stock a user with 65 cloud books and wait for the first page of 60. Fake offline through the ConnectivityManager shadow and fire onScroll at the end of the list ten times. Restore the network and scroll once more. Then wait for 67 shown entries. A single offline scroll would hide a counter that drifts over repeated calls, so the test needs the ten.